The alarm-manager Handler has small bits of redundant code that make it harder to read and that code-quality checks flag. Examples are single-use temporaries that only pass a value along, a variable that is set in both branches and then copied into the return value, and a `new String(...)` wrapped around a concatenation. I want these cleaned up with no change in behaviour, in step with similar tidying across the alarm service and proxy supervision classes.

In `handleConnectionToService` the code stores the result of `getConfig(true)` in `tmp` only to test it for null, and never uses `tmp` again. I can test the call directly. The default for `alarm.service.dynconninfo` is built as `new String(dbhost + ":" + dbport)`, which makes a needless copy. Concatenation already yields a fresh String, so passing it straight in is equivalent. In the unauthenticated-user branch, `err` is declared null, assigned in both arms of the `princ == null` check and then copied to `ret`, so both arms can assign `ret` directly. The tracer setup puts the literal "alarmmanager" into `tc` just to pass it to `TracerManager.init`. I'll inline it.

Each of these is a pure refactor. The null check still calls `getConfig(true)` exactly once and returns `ok` (still false) at the same point. The dynconninfo default still has the text dbhost:dbport. The session-id and principal-name messages keep their exact text. The tracer name and the `ConfigException` handling stay the same. I'm doing local inlining and not restructuring these methods, because the goal is readability and not new control flow. The same kind of cleanup goes into the related classes: dropping fully qualified names and duplicate config reads in ProxySupervision, and removing redundant casts and ternaries elsewhere. Tests should confirm that the unauthenticated message text is identical for a null principal and for a named principal. They should also confirm that a null config still short-circuits connection handling.